The "discover more" user list screen no longer matches the shared base classes and networking layer, which have renamed their members. Paging is now switched on the page helper, not the refresh layout. The title setter has a new name, and request LiveData now wraps responses in a Resource. This screen should compile against those APIs again and behave as before: one load, no refresh or paging, same title, same follow toggle.

This activity turns off pull-to-refresh and load-more by calling setRefreshEnabled and setLoadMoreEnabled on refreshLayout. It sets its title with setTitleText. In the follow toggle it declares the request result as LiveData<BaseResponse>. The other screens moving to the reworked base layer now go through setEnableRefresh and setEnableLoadMore on their page helper or presenter. Their request LiveData carries Resource-wrapped values, as in MutableLiveData<Resource<BannerInfo>>, and ResultObserver keeps its plain type parameter. So I point this screen at pageHelper.setEnableRefresh(false) and setEnableLoadMore(false), and call setTitle2 for the title. I also type the follow request as LiveData<Resource<BaseResponse>> and import app.base.net.Resource. I keep webObserver as ResultObserver<BaseResponse>, matching how the other screens pair the two types.

I keep behaviour unchanged. The list still loads once, both toggles stay false, and the isFocused flip still goes 1 to 0 and anything else to 1. I still need to confirm that pageHelper exists on BaseTitleActivity and that UserVM's follow call now returns the Resource-wrapped type. A quick check should confirm that neither refresh nor load-more can be triggered here, and that tapping follow still flips the flag and updates the row.